When the gameplay settings panel opens, several checkboxes show the wrong state. The trainer card and follow-Pokémon checkboxes read local client preferences, and so does the "hide other trainers" toggle. Those choices really live on the player's account, so after logging in on another device, or after the server changes them, the panel disagrees with what the game actually does. The auto EV assignment checkbox is never filled in when the panel loads. On mobile, the hide-UI-on-movement checkbox ignores the saved preference. The panel should reflect the real current values for all of these.

Right now the method that fills in the checkbox states mixes two sources. Most toggles read from the local `settings` preferences through `settings.getBoolean(key, default)`. The trainer card checkbox uses the string key "show_trainer_card" and the follow Pokémon checkbox uses "show_follow_pokemon". `drawOtherPlayers` uses `DISABLE_OTHER_PLAYERS`. Those three are per-player options, and `ourPlayer` already exposes `isShowTrainerCard()`, `isShowFollowPokemon()` and `isHideOtherTrainers()`. Reading the local copy means the panel shows whatever was last written on this device, not the player's actual state.

The fix is to read those three from `ourPlayer`. I could instead keep the prefs and sync them from the player somewhere else, but that adds a second copy that can drift again. Reading straight from the player removes the mismatch at its source. `autoEvAssignmentCheckBox` belongs to the same group, and `ourPlayer.isAutoEvAssignment()` exists, so I set it here too; today it never gets initialised on load.

Inside the `IS_MOBILE` block, `hideUIOnMovementCheckBox` is a purely local display preference. It stays in `settings`, under `HIDE_UI_ON_MOVEMENT_KEY` with `DEFAULT_HIDE_UI_ON_MOVEMENT`. It sits in the mobile branch because the checkbox probably only exists on mobile. The other local toggles, such as names, catch animation, language, fonts and 3D sprites, keep reading prefs unchanged, and sprite style keeps reading `SpriteStyle.getCurrent()`.

There are things I still need to check:
- Does `ourPlayer` exist and is it populated whenever this method runs? If the panel can load before login, it may be null.
- Does the change handler for `drawOtherPlayers` still write only to prefs? Its name suggests "draw", but the value now comes from `isHideOtherTrainers()`, so I need to confirm the polarity matches how the checkbox was used with `DISABLE_OTHER_PLAYERS`.
- Do the save paths update the player or server, so a reopened panel shows the new value?

A test should pin down a few behaviours:
- Opening the panel with player flags that differ from the stored prefs shows the player values.
- The auto EV checkbox reflects the player.
- On mobile, the hide-UI checkbox reflects the stored preference.